The screen tests for car, driver and owner management borrow a tap helper from the car list test class by name, so each class carries a stray non-static import of that class and calls it fully qualified. They also act in ways no user could. They type into fields without checking those fields are on screen, click picker items through a raw adapter call followed by a manual settle, and switch tabs by setting the pager page directly. I want these tests to interact only through what is actually visible and tappable, so they fail when the UI would block a real user.

Right now every test in this group that presses something goes through `CarListActivityTest.tap`. The car info test reaches it that way in `pick`, in `choose`, when it opens 车辆管理 from the user tab, and for every submit and row press. That coupling is why the file keeps a plain `import com.zenmevio.LuLian.viewmodel.carlist.CarListActivityTest;` wedged between the static imports. The driver info, driver list and owner tests follow the same pattern. The class holding `tap` is a sibling test, not the shared base. Since all these classes extend `AppTest`, the tap helper probably belongs there. I still need to look at `AppTest` to confirm where it ends up. Once it is reachable by its simple name, the stray imports can go, and every call becomes `tap(...)`.

The second problem is fidelity. Before each `setText`, the tests never check that the field can actually be seen. That covers `etCarNum` and `etTotalMass` in the add flow, `etTotalMass` on the rejected car, the plate field on the freshly added car, and the name, phone and search fields elsewhere. A field hidden by a GONE parent would still accept text, and the test would pass for a flow no driver can complete. I'll add a check called `seen(view)` immediately before each of these typing steps. It probably asserts `isShown()` or something stricter; that needs confirming against the helper itself. On the rejected car, the check has to come after the existing `waitFor` on `vm.carInfoMsg`, so the form is populated and laid out before it is asserted.

`choose` currently calls `items.performItemClick(null, i, i)` and then `settle()`. That skips whether the row view exists and is visible in the dialog's `ListView`. I'd rather go through a helper that taps item `i` the way a finger would, which I'll call `tapItem(items, i)`. It should also take over the settling, so `choose` no longer calls `settle()` itself. I need to make sure `tapItem` really drains the looper. Otherwise the picker result may not reach the type and length fields before the next step reads or submits them.

The driver list test moves to the same standard. It sets `vpDriverList` to page 2 directly, which bypasses the tab strip entirely. Tapping the "待确认" label on `tlDriverList` through a text-matching `tap` overload exercises the real navigation. The tab index it lands on should still line up with `tabs.get(2)`, so the `waitFor` on names there is unchanged. With that gone, the `ViewPager` import in that file is dropped. The owner and driver info tests need the call-site rename plus `seen` before typing. Driver info also gains an explicit `assertFalse(...tvCarNum.isShown())` once the car info block is GONE, which makes the visibility rule visible in the test.

One edge case matters for the reviewed car. `tap` on `tvCarType` there must still work on an enabled-but-inert view, and the test still has to see no `SingleSelectDialog`. If the new `tap` refuses disabled views, that assertion changes meaning, so I'll check how it treats `isEnabled()`. Similarly, tapping a RecyclerView child via `rows.getChildAt(...)` must still count as visible after `waitFor` on the child count.

The existing assertions carry over untouched. They cover the toasts ("总质量大于等于4500KG，请上传道路运输许可证", "认证信息提交成功", "请填写车牌号", "请填写正确的车牌号"), the server table contents, and the `vclTn` of 4200. Beyond that, the tests should now pin down that every typed field is on screen at the moment of typing, that picker choices happen by tapping the visible row, and that tab switches happen through the tab labels.